The field `min` in ZhiZaoDialog holds the time of the last highlight step in the button-cycling animation. The name suggests a minimum or minutes, which misleads readers. It should get a name that says what it holds, and EscortDialog, which uses the same pattern, should match.

In ZhiZaoDialog a Timer.Task runs repeatedly. Only when `min + intev` is less than the current time does it store the current time back into `min`, then advance `count` through the buttons. So `min` is simply the timestamp of the last step. Read cold, `min` looks like a minimum value or a minute count, and with `intev` next to it the speed logic is harder to follow than it needs to be. EscortDialog carries the same field and the same check, and its comment says intev sets the speed.

I will rename the field to `lastStep` in both dialogs: the declaration, the initialisation before the task starts, and the comparison and reset inside run(). I'll keep the logic as it is, including the strict less-than. This is only a rename. I should still search for any other reads of `min` in these classes, and a quick run of each dialog should show the highlight stepping at the same pace.